In App, three methods that open the test, card-layout and lazy-loading activities catch ClassNotFoundException into a variable named "ignored" and then rethrow it wrapped in a RuntimeException. The exception is not ignored, so the name misleads readers and may trip lint checks. The name should match what the code actually does. Behaviour must stay the same.

Each of the three launcher methods looks up an activity class by name with Class.forName, builds an Intent with FLAG_ACTIVITY_NEW_TASK and starts it. If the class is missing, the catch block wraps the ClassNotFoundException in a RuntimeException and throws it. That part is correct: a missing class should fail loudly. The problem is the variable name "ignored". By convention that name says the exception is deliberately swallowed. Here the exception is used as the cause, so the name contradicts the code, and inspections that flag uses of variables named "ignored" would complain.

I will rename the variable to the plain "e" in all three catch blocks and pass it to RuntimeException as before. Nothing else changes: the same exception type is caught and rethrown with the same cause, and the Intent building and startActivity calls stay as they are. There is no new behaviour to test. The existing behaviour, a RuntimeException whose cause is the ClassNotFoundException when a class is absent, should still hold.